Our refresh-layout call sites talk to SmartRefreshLayout through single-letter names: types like `j` and `d_2`, and methods like `p()`, `x()`, `H(false)`, `K(...)` and `d(...)`. Nobody can tell from the exercise content fragment what it is actually doing to the layout. The same pattern appears across the exercise, soccer detail and data material screens. We want these screens to use the library's readable public names, so the pull-to-refresh behavior stays the same and readers can follow the code.

In ExerciseContentFragment, the refresh layout is set up in `initAfterCreate`. It calls `H(false)` to disable load-more, `K(...)` with an anonymous `d_2` whose `d(refreshLayout: j)` calls `presenter?.load()`, and then `p()` to kick off the first refresh. `onContentLoaded` calls `x()` to end the refresh. The detail setter calls `p()` again when `isRefresh == true`. The imports pull `j` and `d_2` from the `a` and `b` packages, and these names say nothing.

The readable equivalents are `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh` and `finishRefresh`, with imports from `layout.api` and `layout.listener`. One file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and passes it to `d`. That suggests `j` and `RefreshLayout` are the same type. I'll confirm it in the library rather than assume it. The same renaming goes into the sibling fragments so no call site keeps using the cryptic names. `z(isSuccess)` elsewhere probably maps to `finishRefresh(Boolean)`. A quick type alias would also fix the names, but it would keep two vocabularies alive, so I'm doing a straight rename.

The mapping has to stay one-to-one, and the call order shouldn't change: load-more is disabled before the listener is attached, and the auto refresh runs last. The `isRefresh == true` check stays exactly as written. A test should pin down the visible behavior. Opening the fragment triggers a refresh that calls `presenter.load()`. Delivering content ends the refreshing state and fills the adapter. Load-more stays off.